The trainer list model is named `Trainer2`, which says nothing about what it holds or how it differs from other trainer types. Give it a descriptive name that says it is the summary a list shows: id, name and avatar URL. Every place that builds or reads it should use that name, so the code is easier to read.

Today `toFavouriteTrainers` maps each favourite-trainers edge from `trainerItemFragment` into a `Trainer2` built from id, `TrainerName` and avatar URL, then calls `distinct()`. That type is the data class documented as "a trainer as the trainer list shows one". The "2" suffix carries no meaning, so readers cannot tell it apart from the fuller trainer model. I am renaming the class to `TrainerSummary`. It keeps the same fields and the same `@JvmField` annotations, so this is a name change only. Because it stays a data class, equality is unchanged, and so is what `distinct()` and `distinctBy` do.

A type alias would keep the old name alive, and the point is to remove it, so I'm not using one. Every user has to change in the same step or the build breaks: `getAllTrainers`, `loadRecentTrainers`, the classes-tab cast, `TrainerListItem`, the Java `TrainerItem`, and the import alias `FavouriteTrainer`. A grep for "Trainer2" afterwards should find nothing. The existing mapping tests, updated to the new name, should still pass.